The ad code calls the Mobile Ads SDK through opaque single-letter members such as a(), b(), c() and interstitialAd.a.a(). These are unclear, fragile, and unlikely to match the SDK's public API. The ad listener and interstitial calls should use the SDK's documented, readable methods so the code is maintainable.

In BackActivity the interstitial's AdListener overrides c(), b() and a(). From their bodies these are probably the opened, left-application and closed callbacks. b() sets adDismissed, and a() reloads the interstitial and starts ThankYouActivity. The back-press path checks interstitialAd.a.a() and then calls interstitial.a.c(), which reads as an isLoaded/show pair on some inner field. Nothing guarantees these override the SDK's real callbacks. If they don't, the body of a() never runs when the ad closes, and the ThankYouActivity hop silently breaks. I'll rename them to onAdOpened, onAdLeftApplication and onAdClosed, and use isLoaded() and show() on InterstitialAd itself rather than reaching into its field.

Behaviour has to stay the same. The same listener bodies run, the redundant null and loaded checks before show() stay, and the else branch is untouched. The same pattern appears in MainActivity, VideoGridAdapter, AlbumAdapter and VideoListActivity11, including onAdFailedToLoad and the native ad getters, so those need the same treatment. A test should show that closing a loaded interstitial opens ThankYouActivity, and that leaving the app sets adDismissed.